Several MRAID commands misbehave. Calling expand twice and then close leaves an orientation listener registered, so it leaks. Opening a link with no scheme, such as "www.example.com", does not open in the app's own browser. Playing a video, opening a store link or creating a calendar event crashes the host app when no installed app can handle it. All three should be handled cleanly.

Expand probably registers an OrientationBroadcastReceiver every time it runs and keeps only the latest reference. A second expand then replaces the first receiver without unregistering it, and close can only unregister the one it still holds. I would rather make expand skip registration when a receiver is already present, or unregister the old one first, than have close unregister in a loop. A test should expand twice, close, and check that no OrientationBroadcastReceiver remains among the application's registered receivers. For open, the URL is probably routed by its scheme, and a scheme-less string falls through every branch. It should go to the in-app browser, and the intent's "url" extra should keep the text exactly as given.

For playVideo, market links and createCalendarEvent, startActivity probably throws ActivityNotFoundException when nothing resolves. I'll catch that exception at each call and skip the action, instead of checking resolveActivity first, because package visibility rules can make that check wrong on newer Android. The test turns on Robolectric's activity checking, runs all three commands, and passes as long as nothing throws.